Several problems in the conclusion (summary) tab show up after its view is recreated or the user is forced out of a company. After the first "left company" status (52014), later 52014 statuses are no longer acted on, so the leave-company screen never opens again. The list observer can pile up across view recreations. The page crashes when choosing receivers for a summary that has no receiver list. A broadcast receiver also stays registered after the view is gone. The tab should survive recreation cleanly, keep redirecting on every 52014, and not crash. The workbench task, warning and object tabs share the same 52014 problem.

Today `initObserver` attaches the `conclusionListItem` observer with the fragment itself as owner, while `binding` lives and dies with the view. When the view is destroyed and recreated, a new observer is added each time and the old ones stay alive against a null binding. Switching that observer to `viewLifecycleOwner` ties it to the view like the `state` observer already is.

The 52014 branch of the `state` observer opens `GetOutCompanyActivity` and then assigns a fresh `MutableLiveData` to `conclusionVM.state` to reset it. The observer stays attached to the old instance, so the view model's later posts go to an object nobody watches. The branch has to re-observe the new LiveData. I'll move the observer into its own function and call it again right after the reset, rather than clearing the value in place. Keeping the reset means the current 52014 is not sent again to a new observer. The workbench task, warning and object fragments use the same pattern and need the same treatment. The 54003 skip and the default handling for other statuses stay as they are.

In the receiver-selection callback, `list!!` throws when the model has no receiver list. Using `list?.contains(...) != true` treats a missing list as empty, so every picked user is added as type 2. With an existing "5" and picks 5 and 7, only "7" is still added.

The fragment registers a broadcast `receiver` but never unregisters it. I'll unregister it in `onDestroyView` through `context?`. I still need to check that registration happens once per view creation, probably in the view setup. Otherwise a second unregister, or one without a matching register, throws.

A test should check three things. After a 52014 is handled, a second 52014 posted on the new `state` opens the leave-company screen again. Choosing receivers with a null list adds all picks without crashing. Recreating the view leaves exactly one list observer and no leaked receiver.